When the icon picker is opened from the main screen, it receives the selected entry's title as its "extra_folderid" or "extra_itemid" rather than the entry's id. A title is a display string that need not be unique and can change when the user renames the entry. The picker therefore cannot reliably find the entry whose icon it should change. The picker should be handed the entry's id in every place that opens it, whether for a folder or an item.

Three places on the main screen launch the icon screens, and all of them put `getSelectedEntry().title` into the intent extra. They are the icon-click listener, the create-item listener and the open-folder listener. For a starred entry (a folder), `OpenIconsClickListener` opens `NSWalletIconGrid` with `MODE_ALTERNATE` and "extra_folderid". For any other entry it opens `NSWalletIconList` with `MODE_DEFAULT` and "extra_itemid". `CreateItemListener` and `OpenFolderListener` follow the same pattern. The extra names say they hold an id, but the value sent is the title. Titles can collide or change, so the receiving screens probably look up the wrong entry or none at all. I will send `.id` in all three places and keep the extras, modes and target activities as they are. Renaming the extra or passing both values would only add surface area. The comment in `OpenIconsClickListener` also needs fixing: it talks about a "parent" and says a title is passed, but it is the selected entry's id that will be passed.

The receiving side needs a look. If `NSWalletIconGrid` or `NSWalletIconList` currently resolves the extra by title, it has to resolve it by id from now on. That is probably among the other files that change. In `MainEditTest`, the assertions that compared the extras against `cars.title`, `gym.title`, and the titles of the "Banking" and "Read me" entries should compare against `.id`. That covers the starred grid path and the non-starred list path, and it pins down that the mode extra still matches each path.